Several names in the game code say the wrong thing. The swimmer's horizontal position is called spriteWidth. The level's row count is called width. Constructors take a parameter named playContainer, and the board loops use loose names like i and x for rows and columns. Rename these so collision and rendering code reads correctly and is easy to maintain, with no change in behaviour.

In Swimmer, the field spriteWidth holds the sprite's x coordinate. GameCanvas passes it to setPosition, and the collision checks in CoinLevel and BoardRenderer compare x with it and with it plus getWidth(). So a check like "x > spriteWidth && x < spriteWidth + sprite.getWidth()" reads as if the width were an edge. reset() sets it from sprite.getWidth(), which is odd but is the starting x, and I keep that value. I'm renaming it spriteX. Level.width is tiles.length, the number of rows, so it becomes rowCount. In BoardRenderer, the loop variable x indexes columns, i indexes rows, and screenY advances horizontally. checkHit's tileX and tileY are really row and col. I rename all of these, and CoinLevel's i and cellSpace become startCol and endCol.

This is rename only. Every reader of spriteWidth and Level.width has to move with it: GameCanvas, CoinLevel, BoardRenderer and GameTest. I'll search the project for other uses. Any existing tests should keep passing unchanged, apart from the renamed references.